The repair request screen and the cable TV application screen each build and send their own order to the server. The two copies are nearly identical: the same form fields, the stored tel, name and head, state "0" for pending, imgnum "0", and the same background request that reports success or failure to the screen. Only the endpoint and the type and time values differ. Keeping two copies in sync is error-prone. Any change to the order format has to be made twice. Both screens should share one submission path and behave exactly as they do today.

Today RepairsActivity's submit path validates input, then builds an ArrayList of NameValuePair. It fills in type and time from et1 and et2, the content, a ctime stamp formatted as "yyyy-MM-dd HH:mm", and tel, cname (sent as name) and head from Tools.getsharedpreferences(this, ...). It also adds state "0" and imgnum "0". It then starts a Thread that posts to Port.urlString1 + propertyid, checks Json.parseerror(json) for "0", and sends 1 or 2 to myHandler. Any exception also sends 2. CableTVActivity has the same block, with the type fixed to "有线电视", time taken from the checked RadioButton, and the URL Port.urlString27 + propertyid. The duplication is the whole problem.

I'll pull the body out into a static package-level method on RepairsActivity. It takes a Context, the Handler, the full URL, type, time and content. The Context stands in for `this` in the shared-preference lookups, and the handler and url are final so the Runnable can capture them. Keeping the method static means it doesn't hold on to either activity. Placing it next to the repair code avoids adding a new file. A separate helper class would be tidier, but that is more churn than this cleanup needs. I'll write a short comment on the method explaining that it is shared by both screens and that the handler gets 1 for success and 2 for failure.

CableTVActivity then calls RepairsActivity.post with its own URL and values and drops its now-unused imports of HttpUtil, Json, the date and collection classes, and the Apache HTTP types. Both activities live in the same package, so package-private access is enough. A test should check that each screen still posts the same parameter set to its own endpoint. It should also check that a server reply with an error other than "0", and a thrown exception, both deliver message 2. The handlers' reactions to 1 and 2 stay as they are.